When starred items are removed from the list, the screen does not update to show the removal. The list changes at a point where the UI never learns of it. Also, returning to the starred screen after its view is recreated should not leave new subscriptions unusable. Removals should appear reliably without crashes.

The method that gathers deleted favourites returns a string, so it probably runs inside a background Rx chain. It scans the list first and only then removes each collected item from `favourites` with remove(Object), so indices do not shift during the scan. Those removals happen on whatever thread runs the method, and nothing tells `adapter` afterwards. The adapter's backing list therefore changes behind its back, off the main thread, which can leave the screen stale or trigger an inconsistency crash. I will move the removal loop into `handler.post` and call `notifyDataSetChanged()` in the same runnable, so the mutation and the refresh happen together on the handler's thread. I still need to check that `handler` is bound to the main looper. A blanket refresh is simpler than tracking individual positions.

Separately, `onDestroyView` calls `disposables.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later. The fragment object can outlive its view, so when the view is recreated its new subscriptions would be cancelled at once. Calling `clear()` drops the current subscriptions but keeps the container usable. A test should check that after a removal the list no longer holds the items and the adapter has been notified, and that subscriptions still work after a view destroy/recreate cycle.